FolderLiveData is hard to read: the constructor parameter is called ctxt, and the list it builds and publishes is named images even though it holds videos as well as pictures. The names should say what the data is, with no change in behaviour.

FolderLiveData takes a Context named ctxt and calls getContentResolver on it without using the result. The load method lists the files in path, keeps the valid media entries, and posts them through postValue. The list is called images, but the extension checks accept more than images, and the comment says it loads videos as well. I'll rename ctxt to context and images to media. I'll also drop the explicit type argument in favour of the diamond and remove the redundant parentheses around new File(path). I'm keeping the getContentResolver call and the null check on listFiles, so an unreadable path still posts an empty list.

This is the same kind of cleanup I'm doing in VideoAdapter, SettingsFragment, DownloadsViewModel and DownloadsFragment: clearer names, imports in place of fully qualified types, no needless casts. DownloadsViewModel calls this constructor with two arguments, and the rename doesn't change the signature, so no caller needs to change. Behaviour stays the same. A test only needs to confirm that a mixed folder still publishes the same files, and a missing folder still publishes an empty list.